The marriage tree test covers a successful post but not a refused one. When the server turns down a post, for example because the session has gone stale, the progress dialog should close and the post screen should stay open and show the server's reason. Today nothing guards that behaviour.

The test already posts a marriage tree with a valid login. It checks that submitting closes the progress dialog and the post screen, and that the list then shows the post. It never checks the refusal path. If the add screen mishandled a rejection, for instance by leaving the dialog up forever or finishing anyway, no test would notice. I'll put a refused case just before the successful post and reuse the same fixtures. JobTestSupport.loggedInAs(a[0], "stale") swaps the session for one the fake server presumably rejects with "非法用户请求". I fill nameEdit, reset ShadowToast, and tap title_right_tv. Then I await two things: the latest toast text equals that message, and ShadowDialog.getLatestDialog() is no longer showing.

Awaiting both together avoids racing the background job. After that I assert that the activity is not finishing. Then I restore the real credentials so the existing successful post below still runs as before. I'd probably rather not add new hooks, since the toast and dialog shadows already expose what the user would see.